The test helpers for grabbing a row out of a RecyclerView are duplicated: download-area tests use DownloadEnv.row and player/favourite/movie tests use PlayEnv.row. Every test should reach for one shared row helper, so there is a single behaviour to maintain and fix.

Right now DownloadTest taps and inspects list rows through DownloadEnv.row. That covers the source click that starts the download and the checked state of the tag CheckedTextView after switching lines. Other suites do the same job through PlayEnv.row. Both probably lay out and bind a RecyclerView child at a given position, so two copies exist that could drift apart. The general Env class already holds the shared helpers these tests use, such as settle and until. That makes it the natural home for row, rather than having one domain env call into the other.

In this file I only swap the calls over to Env.row. The checks stay the same: the store holds the address, the service action is ACTION_ADD_DOWNLOAD, and no second service starts after the repeat tap. Env has to expose row, and the copies in DownloadEnv and PlayEnv probably go away. Files in other packages, such as movie, play and favorite, need an Env import. The tests then confirm nothing behaves differently.